When Android re-creates ExperienceFragment, for example after a configuration change or after the process is restored, newInstance is skipped. The static appContext is then null or left over from an older activity. onCreateView then fails or uses a stale context to open shared preferences. The fragment should always work with its current activity.

Right now newInstance stores the passed Context in the static appContext. onCreateView relies on it right away to build prefsEditor through getSharedPreferences, and the old comment there says appContext must already have been set by newInstance. A fragment the system restores is built through its no-arg constructor, not through newInstance. So after a fresh process start appContext is null and onCreateView probably crashes. After a rotation it still points to the destroyed activity. That leaks that activity, and anything that reads appContext later uses a dead context.

The smallest fix is to set appContext from getActivity() at the top of onCreateView. That runs before the Handler is created and before the editor is built. I could move the context into arguments or drop the static field. But the field is shared and read elsewhere, so I keep it and only refresh it, and I update both comments to match.

ObjectListFragment and SettingsFragment have the same static appContext pattern, so they get the same line in their onCreateView. A test should re-create the fragment under an activity recreate and check that onCreateView succeeds and that appContext is the new activity.